In the Lanzou folder list, a load-more that fails leaves the list stuck in its loading state, and the page it tried to fetch stays counted as loaded. The next attempt then skips a page. A failed load-more should end the spinner and give that page back so a retry asks for it again.

When the list is pulled up, the folder fragment probably advances its page counter before it sends the request. It then finishes the refresh layout's load-more only on the success path. So when the request errors, srl never returns to idle and the counter stays one ahead. I could instead move the increment so it only happens on success. But the request is probably built from the already-advanced counter, so I'd rather keep that path as it is. In the failure callback I will finish the load-more and step the page back by one. I need to make sure this rollback happens only once per failed request, and I should check whether a failed pull-to-refresh needs the same treatment.

In LanzouJobsTest, after the second page has arrived, I clear the app.server property so the next request fails. Then I trigger autoLoadMore on srl and wait until the layout's state is RefreshState.None. Finally I assert that page(folder) still reads "2", which shows the failed page was handed back.